The test helper that waits for a list of texts under a view can only check for one exact list. The new market tests also need looser checks: that a list contains a given item, that it no longer contains another, or that it contains several items in any order. The waiting helper should accept such conditions, and the existing space-list test should keep its exact-order checks under the new form.

Today the space-list test calls `awaitTexts` with a view, an id such as "tv_pv", and an expected list like "1500", "400", "900". The helper waits until the texts shown under that id equal the list exactly. The new category and filter tests need more than that. They have to check that the other-categories list contains "Music" and lacks "Art", or that the market list contains "Neon Street" and "Morning Tide" whichever way the recommendation orders them. An exact list cannot express those.

I am changing `awaitTexts` to take a predicate over the shown texts, keeping a single helper instead of adding a contains variant, a not-contains variant and so on. Each call in this test then wraps its old expectation as `shown -> shown.equals(Arrays.asList(...))`. That keeps the same order and the same values: the newest-first order, the "night" search, the empty search and the "Most liked" tab. Other callers of the old signature still need a look so they compile against the new one. The tests should still pin down order wherever it matters, as these do.